In the class list, recycled rows keep tag labels and click handlers from whatever item was bound to them earlier. A class with fewer spec entries than the one the row last showed displays stale tags, and tapping one acts on the wrong item. Each row should show only its own specs.

In the adapter's convert logic, each row sets its title background from titleBg by position. It then parses the item's "spec" JSON into a list and walks that list, filling the TextView at tags[i] and attaching a click listener for each entry. Nothing touches the tag views beyond ls.size(). Because BaseViewHolder views are reused, any slot that a previous, longer item filled keeps its text and listener. That stale listener also closes over the old tagItem.

The simplest fix is to reset every id in tags before the fill loop: empty the text and set the listener to null. Then the existing loop only overwrites what it needs. I could clear only the slots from ls.size() upward after the loop, but that splits the logic and still has to cope with the overflow path. The existing comment says a 17th spec entry indexes past tags and is caught and logged, and a full reset up front leaves that path as it is. I am clearing text rather than changing visibility, which probably leaves the layout as it is, but that still needs a check.

A test should bind a row to an item with many specs, rebind it to an item with fewer, and assert that the extra tag views are blank and have no click listener.